The UI test helper that posts a classified from the address step always goes all the way to the end: no doping, the warning answered, and the success step. A test that wants to stop on the dopings step cannot do that today. Examples are a test that picks a doping and goes on to payment, or one that inspects a doping row. We want a way to reach the dopings step, once it lists its dopings, and get that step back, so it can be driven however the test needs.

Right now postFromTheAddressStep does everything in one go. It picks the address by hand, skips the photo, and fills in the contact step and the preview. It ticks the preview's checkbox and saves, then waits until the dopings fragment is visible and its R.id.yl RecyclerView has an adapter. Only then does it call onTheDopings. After that hook it clicks R.id.sG, answers the "warningDialog" with R.string.Mt, and waits for step_classified_success. The hook only gets a look before the fixed no-doping ending, so a caller cannot take a different path, such as choosing a doping that leads to a payment screen.

I'll split the function at the point where the dopings are ready. Everything up to and including the runUntil wait goes into its own function, which returns the dopings Fragment. postFromTheAddressStep then calls it, runs onTheDopings, and finishes the no-doping ending exactly as before. Existing callers keep the same behaviour and signature. I'd rather not add another callback or a flag to skip the ending: returning the fragment lets the caller own whatever comes next, and it keeps the wait-for-adapter assertion in one place.

The new function still asserts "the dopings", so a caller gets a step whose list is already attached. In the account test I'll import the new function. I'll also pull the bold-title row lookups into helpers, so a new test can pick a doping and go on toward the payment fragments. The tests worth checking are that the old flow still reaches step_classified_success, and that the new entry returns a visible dopings step with its list adapter set.